When a user blocks a source in the feed, the feedback row that appears has nothing to show and offers no way back. It has no block notice, no undo button text and no complaint offer. Tapping undo should bring the source back and remove that row from the feed. The feed's JSON should be able to carry these texts so the row can show them.

Today CardContext.parse reads the type, title, text, link, photo, logo, promo, channel and link_text of each item, but nothing for a blocked source's feedback row. CardContent also has no place to hold such texts, so a FeedbackBlockCardView has nothing to bind. CardContext has listener paths for item changes, but as far as I can see there is no way to take an item back out of model.items and tell the feed. I'll give CardContent a Data holder with blockInfo and complainInfo notices. parse fills them from block_text, block_button and complain_text, and I'll add the new keys to parse's doc comment. I use optString without a fallback so a missing key becomes an empty string, which matches the notices' "" defaults and stays out of null checks in the view.

For undo I add cancelBlock(item) to CardContext. It removes the item from model.items and fires onDataChanged on the dataListeners only if the removal actually happened. A second tap, or a stale row, then won't notify anyone. A click listener calls cancelBlock and guards against a card with no content. One thing to note: Data.colors copies source.cardColors when the card is constructed, so a later reassignment won't reach it. That needs a look. Tests should check the parsed texts, the empty-string default, and that cancelBlock notifies once and only for a present item.